AbstractTabBinding has no static factory for inflating its layout or binding an existing view. Callers must go through DataBindingUtil by hand with the right layout id. It should offer the usual inflate and bind entry points for the article_detail layout, consistent with the other binding classes.

Right now AbstractTabBinding is an abstract ViewDataBinding. It only exposes fields such as toolbar, viewPager and loadingView, so nothing on the class ties it to a layout. A fragment or activity that wants an instance has to call DataBindingUtil and pass R.layout.article_detail itself, and then cast the result. I'm adding the standard trio to this class: inflate with inflater, root and attachToRoot, a single-argument inflate that delegates with null and false, and a bind(View) that casts. These go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That matches what I'm doing for StatsBinding, PercentageBinding, ChipBinding, MainTabsBinding and the others, so all these classes stay alike.

This needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.selrerio.android.R. The layout id has to be correct, because bind casts whatever binding data binding produces for article_detail. A test should inflate article_detail through the new method and confirm toolbar and viewPager are non-null. It should also check that bind on an inflated root returns an AbstractTabBinding. Callers that use DataBindingUtil directly probably still need a look.